MaterialRadioButton reads its theme attributes through the wrong resource classes. It imports R from an ad SDK package (com.applovin.sdk), uses an unclear styleable entry named "u", and calls helpers whose origin is unclear. The widget should resolve its styleable, its default style attribute and its helpers from the Material Components library. That way the button tint and useThemeColors come from the intended definitions, and the class builds against the proper dependencies.

The constructor gets a TypedArray from StyledAttributesHelper.obtainStyledAttributes. It passes com.google.android.material.R.styleable.u, R.attr.radioButtonStyle, where R is com.applovin.sdk.R, and the app's Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads index 0 as the button tint, which is set only if present, and index 1 as useThemeColors, which defaults to false. Both the styleable "u" and the ad SDK's R tie this widget to unrelated or unclear symbols.

I will import com.google.android.material.R and use styleable MaterialRadioButton. Then radioButtonStyle comes from Material's R. I will call ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList from the material packages, written fully qualified. The style constant stays on com.ludashi.clean.R. The reads stay at indices 0 and 1. That only works if Material's MaterialRadioButton styleable lists buttonTint first and useMaterialThemeColors second, so I still need to check that order. Other custom views in the project are moving to named styleables in the same way. A test should inflate the widget with and without buttonTint and with useMaterialThemeColors set, and check that the tint and the flag come out right.